The section adapter for SectionManageInfoList3 declares its list locals with element types (ContentsItem2, BenefitDetail7, CategoryItem2) that do not match the now-typed model fields. The adapter's read locals should carry the same element types the model declares, so parsed sections stay consistent and type-checked.

SectionAdapter6 reads a section entry into locals for sectionId, sectionName, layoutPattern and three lists. The lists are typed as nullable-element lists of ContentsItem2, BenefitDetail7 and CategoryItem2. The model SectionManageInfoList3 is moving from star-projected lists to List<EpisodeDto>, List<TicketListSummary2> and List<SpotCategoryInfoList2>, so the old locals no longer line up with the constructor. I'll retype the three locals to match the model exactly, elements non-null, and import the three types from app.ticket2. This is the same tightening being applied to sibling adapters such as SectionAdapter3 and SectionAdapter7.

The element adapters used in the read branches, and the write path, still need a look. They have to produce and accept these element types, and they must not hand back null elements, because the element type no longer allows them. The old locals did allow nullable elements. A test should parse a section with each list present, absent, and explicitly null, then check the resulting element types and that round-tripping keeps the ticket_list key.